In the wallet refresh handling, the pay-info response for code 107 copies the shared payDetails collection while other threads may still be adding to it. This can throw or yield an inconsistent snapshot. The copy must be consistent so payment details reach the caller reliably.

In WalletTask's refresh-state handling, case 107 calls payDetails.toArray directly inside the argument to WalletUtil.buildPayInfoJson, then sends the resulting JSON through WalletMessageHandler.sendRefreshState. If payDetails is a plain list that another thread fills in while the copy runs, the copy can see a half-updated collection or throw a concurrent-modification error. The code probably has other writers touching payDetails, though I still need to check where they are and whether they lock on the same object.

I take the snapshot inside a synchronized block on payDetails itself, because that is the natural monitor and matches how wrapper-style synchronized collections guard iteration. Then I build the JSON outside the lock so the slower work does not hold it. Locking only helps if the writers use the same monitor, so those spots need a look. A test should hammer payDetails with concurrent adds while triggering code 107 and assert no exception and a well-formed pay info.